Several server-side code paths, including the Deci command handler, call MinecraftServer.func_71276_C() and then throw the return value away. The calls do no useful work and add noise. Remove these stray statements, and the imports that exist only to support them, without changing behaviour.

In CommandHandlerDeci's command processing, right after the target player and their CommonPlayerData are resolved, there is a bare MinecraftServer.func_71276_C() call whose result goes nowhere. It reads like a leftover from some earlier attempt to reach the server instance. Its name is unclear, but it probably just returns the server singleton with no side effect. If that holds, dropping it cannot change how the switch on cmd behaves. The MinecraftServer import is then unused, so it goes too.

The same pattern appears in CommonEvents' attack handler and in three toggle methods in CommonPlayerData, each guarded by a server-side check. I'll clean all of these together so none are left behind, and remove the now-dead imports in each file. I still want to confirm that func_71276_C has no side effects before trusting the removal. No new test is really needed. A smoke check that the commands and the safe-zone toggles still work on a dedicated server would be enough.